When changing the store user's nickname, a failed request (network error, server error or timeout) gives no feedback. The progress dialog stays on screen and the user never learns the update did not go through. Failures should close the dialog and show a "修改失败" message. Leaving the screen should also stop any pending network work so it does not outlive the activity.

Right now the nickname update builds a MultipartRequest_1 against Constants.updatePersonInfo and passes null where the error listener belongs. Only responseListener handles the outcome, so when Volley reports a failure nothing runs. The progress dialog probably stays up until the retry policy gives up: a 500000 ms timeout with one retry and a 1.0 multiplier, so the wait can be very long. Even then the user sees nothing. I'll pass a real Response.ErrorListener in that slot instead. In onErrorResponse it dismisses mProgressDialog if it isn't null and toasts "修改失败" through CommonUtil.toast, the same helper the class already uses.

The queue belongs to this activity, so I'll override onDestroy to stop mQueue when it's non-null before calling super. That keeps the request from calling back into a torn-down activity. Whether stop() is enough, or the pending request also needs cancelling, still needs a look. A test should force a Volley error and check that the dialog is dismissed and the failure toast appears. It should also confirm that finishing the activity mid-request doesn't crash.